The MQTT connection wrapper calls publish, subscribe, unsubscribe and the will-publish-then-disconnect sequence on its CallbackConnection directly from whatever application or timer thread happens to invoke it. The underlying CallbackConnection is not thread safe and expects to be driven from its own dispatch queue. Concurrent callers can therefore corrupt its state, which leads to lost or misordered publishes, subscriptions and disconnects. All interaction with the connection should happen on the thread it expects, so that apps publishing and subscribing from several threads, and disconnects racing with them, behave reliably.

Today MQTTConnection holds a single _callbackConnection. The publish path, the subscribe path and the unsubscribe path each call methods on it straight from the caller's thread. The teardown branch that checks _callbackConnection != null does the same: it publishes the retained will message, logs, calls disconnect with a logging callback, and then sets the field to null. Callers of this class probably come from several threads, such as app requests and timer tasks. Those calls land on the connection concurrently with the connection's own I/O and callback activity on its dispatch queue. CallbackConnection is not built for that, and this is the root cause.

The fix is to hand each operation to connection.getDispatchQueue().execute(...) rather than invoke it inline. The obvious alternative is to put locks around the call sites. That would only serialize our own callers against each other. It would not serialize them against the library's internal work, which already runs on that queue. Running on the queue is the library's own threading model, so that is the approach I'll take. I'll also comment on the field that it is used only via its dispatch queue.

One edge case matters. The submitted task runs later, but _callbackConnection can be set to null in the meantime; the teardown branch does exactly that right after scheduling. So each site first copies the field into a final local, connection, and the lambda uses only that local. A publish that has already been queued still goes to the connection it was aimed at. It cannot hit a null field or a newer connection. In teardown, the will publish and the disconnect go into one queued task, so they stay in order relative to each other and to any publishes already on the queue. Nulling the field can stay synchronous, because later publish() calls check it and return without sending. Exceptions thrown inside the queued tasks no longer reach the surrounding catch blocks. The ACK callbacks to listeners (onPublishACK, onSubscribeACK) still report results, but a failure at the call itself would now surface on the queue thread. I should keep that in mind.

The test side needs a small adjustment. In APPConnectionTest, after y.disconnect() the test waits for the link's will and for client c6 to leave the broker. Since disconnect now completes asynchronously, x and y should be dropped from the test's opened list at that point, so cleanup does not act on them again. OneTimer gets a related tidy-up: its core threads time out after one second, so an idle timer keeps no thread alive, which helps tests that check for leftover threads. Other files probably need a look for any further direct uses of the connection outside the queue.

A test should pin down four things. A disconnect issued right after publishes still delivers the retained will ("{}") to subscribers. The client then disappears from the broker's connected list. Publish and subscribe ACKs still reach listeners. Concurrent publishes from several threads arrive without errors.